The TI device class no longer builds against the current BLE library and base device. It still reaches peripheral and characteristic data through unclear one-letter accessors, and it relies on base-class members it cannot see. The OAD update also has a gap. Once the device reboots into the new image, the updater cannot observe whether the link is up or down, and it cannot bring the link back on the same device object. The TI device should compile again against the named API, and it should give callers a simple up/down link signal and a way to reconnect.

TiDevice does not compile against what it extends. findCharacteristic calls peripheral.a.getValue(uuid).first { it.a.a == serviceUuid }, and every write passes char.a.a as the service and char.b as the characteristic. The one-letter names have no clear meaning, and the library now exposes peripheral.characteristics, characteristic.uuid and characteristic.service. BaseDevice's delegate overrides have moved to didRssiUpdate, didReadDescriptor, didDiscoverDevice and didWriteDescriptor, so this class has to move to the same named API. TiDevice also reads characteristicValues and deviceLogger, which are private in BaseDevice. I am making those two internal, along with scope.

The characteristic lookup keeps its shape. It takes the candidates for the UUID and picks the first one whose service UUID matches, now compared through it.service?.uuid. Because only a characteristic whose service UUID equals the requested one can pass that filter, the char.service!!.uuid at each write site cannot be null for a characteristic that came from findCharacteristic. That is why I accept the non-null assertion there and skip a second null path. The failure modes stay the same: getValue throws for an unmapped enum entry, and first throws NoSuchElementException when no service matches. I also switch the timed blocks from runSuspendBlockTimed(deviceLogger, name) to deviceLogger.runSuspendBlockTimed(name). The helper is probably a Logger extension now, so I still need to check its declaration. TiMessage moves out of TiDeviceInterface, and I need to confirm where it lives now.

The missing capability is about the link after the image is applied. The device reboots into the new firmware, and nothing tells the updater that it dropped or came back. I considered exposing FwDeviceState directly, but the updater only needs to know up or down, and coupling it to every device state would spread that type further. So I am adding a two-value type. connectionState maps FwDeviceState.Disconnected to Disconnected and every other state to Connected. Any intermediate state therefore reads as Connected, so callers should not treat Connected as "ready for OAD commands". The mapping also emits again whenever the underlying state changes, so collectors may see Connected more than once in a row.

For reconnecting, I could build a new TiDevice. That would throw away the scope, the OAD logging collector and the messages2 subscriptions that live on the existing instance. Instead, reconnect() calls blueFalcon.connect(peripheral) on the same object. blueFalcon is lateinit, so calling reconnect before it is assigned throws. I am also making peripheral a var. The base logger already notes that the peripheral can be replaced when characteristics are discovered, so a fresh instance can probably be stored after a reconnect. I need to check who assigns it, so that findCharacteristic reads the current one.

Several other places have to change with this. BTMessage fields are renamed (serviceUuid, characteristicUuid, value, afterWriteValue), and delay is no longer nullable, so call sites that build messages need to follow. logger.error now takes throwable instead of e. FirmwareUpdateStatusSource's sendImageBlocks arguments are renamed, and its status mapping now uses Success and DownloadComplete. FwAdapter gains performFirmwareUpdate, so every adapter must implement it.

Tests should check the following:
- connectionState emits Disconnected only for FwDeviceState.Disconnected and Connected for the other states.
- findCharacteristic picks the candidate whose service UUID matches when one characteristic UUID appears under two services.
- findCharacteristic throws NoSuchElementException when no service matches.
- enableOad, sendImageHeader and sendImageBlock pass the service UUID and the characteristic UUID to writeValue in that order.
- sendImageHeader still filters responses by the ffc1 UUID.
- reconnect hands the current peripheral to blueFalcon.connect.